In the "mine interaction" screen, the list of my own neighbourhood posts shows each post's content, but tapping a row does nothing. Tapping a post should open its neighbour detail page showing that post's content, the same way posts behave elsewhere.

Right now the MineInteractionActivity test only checks that the first tab of the pager fills its RecyclerView with at least two rows, with "河边的柳树发芽了" first and the lost-cat post second. It then switches to the commented tab. No click handler on those rows leads anywhere. So the fix probably goes in the adapter or fragment behind rv_mine_interaction. It needs a click listener on each row that starts NeighbourDetailActivity for that row's post. It should pass whatever the detail screen already expects, so the detail page can load the right content. That extra and its key still need checking against how other lists open the detail screen. Reusing that path beats inventing a second way in.

The test should click row 0 and wait until the current activity is NeighbourDetailActivity. Its tv_neighbour_detail_native_content must read exactly the first post's text. That proves the right item, not just any detail page, was opened. It then finishes that activity, so the rest of the test carries on with the pager unchanged. The commented tab's rows may want the same behaviour, which is worth checking too.